The type-checking code uses throwaway local names such as `typeName2` in the primitive type check and `t` in the missing-field handler. These names hide what the values mean and make the checks harder to read. Give them descriptive names without changing any behaviour.

In `checkPrimitiveType`, the code reads `resolver.typeName` and maps it through `typesMapping`, so "dateTime" becomes "instant" and "text" becomes "string". Any other name passes through unchanged. The result is stored in `typeName2`, which reads like an accidental second copy of `typeName` and not like the mapped form. It is then compared case-insensitively with `fieldType.name` and with `YPrimitiveType.getPrimitiveTypeName(fieldType.name)`, and `listener.badTypeName` is called when neither matches. I'm renaming it to `mappedTypeName` so the comparison states its intent. Nearby, the `noSuchField` override in `WorkflowChecker` holds `fieldRequirement.type.name` in `t`, and that becomes `typeName`.

This is a pure rename. The mapping table, the case-insensitive comparisons, the listener call and the choice between issue-link and field problems all stay the same. Existing tests for bad type names and missing fields should keep passing unchanged. If I add one, it should confirm that "dateTime" still matches an instant field and "text" a string field. Other files in this pass probably get similar renames, and I'll check them for the same kind of unclear locals.